When updating a school calendar fails and `updateSchoolCalendar` returns false, any writes already made during that call can stay in the database. A failed update should leave no partial changes, and the method should still report failure by returning false.

Right now `updateSchoolCalendar` runs a duplicate check that excludes the row's own id. It then does its write work, probably an update whose count ends up in `c`. If `c > 0` it returns true, otherwise false. The method has no transaction of its own, so anything written before the `c` check is probably committed even when it reports false. The same method exists in at least two other service implementations, and they behave the same way and need the same fix.

I want to keep the boolean contract instead of throwing, because callers presumably branch on the return value. So I'll make the method `@Transactional` and, on the false path, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The annotation is required because `currentTransactionStatus()` throws when no transaction is active. It also only takes effect through the Spring proxy, so internal self-calls still need checking. A test should cover two cases. On the false path, earlier writes must be rolled back. On the true path, the changes must commit, and the return values must stay the same.